When guaranteeNonDispatchThread is called from the Swing event thread with false as its second argument, an exception thrown by the runner is lost. The call should hand back that exception, so callers can see that the work failed.

The wait helper in ThreadPoolUtil takes the Future from executeSynchronously and polls isDone every 5 ms. It never calls get(), so a RuntimeException thrown by the runner stays inside the Future. isDone is also true after a failure, so the loop ends and the wait returns normally. Because of that, guaranteeNonDispatchThread probably has nothing to catch and return. I plan to call get() once the loop ends, unwrap the ExecutionException, and rethrow the cause as an Error or RuntimeException, as if the runner had run on the calling thread. That lets the existing exception handling upstream pick it up. Reworking the polling loop into a blocking get() would change how interrupts behave, so I leave the loop as it is.

The test runs on the event thread through invokeAndWait. It throws a specific RuntimeException and uses assertSame to check that the same instance comes back, not a wrapper. A timeout guards against hangs.